When the VIP info response carries a non-numeric userType, parsing in JobSpecialProxy throws a NumberFormatException that escapes the handler. The caller then never hears back. The failure should be logged and reported to the callback as a failure, the same way malformed JSON already is.

In the VIP parsing path, JobSpecialProxy builds a JobUserInfo from the JSON and then calls Integer.parseInt on getUserType() to set the user's VIP level. The surrounding try only catches JSONException, which logs "解析VIP信息体异常" and calls callback.onFailure when a callback is present. A non-numeric userType raises NumberFormatException instead. That unchecked exception skips both onSuccess and onFailure, so the caller is left waiting and the exception propagates out of the handler. The existing comment already admits this gap.

I'll add a separate NumberFormatException catch that does the same thing as the JSONException branch: log and report the message through onFailure. I'm not defaulting the type to some value, because that would quietly give the user a wrong VIP status. I'm also not catching a broad Exception, because that could hide unrelated bugs. I'll update the comment to match. A test should feed a non-numeric userType and check that onFailure is called and onSuccess is not. It should also cover a null callback, which must not throw.